ShuffleActivity's onCreate casts every findViewById result explicitly, for example casting to Toolbar, ImageView, TextView or LinearLayout. The same redundant casts run through the other activities, adapters and fragments. Lint flags them, and they add noise to the view-lookup code. The wanted outcome is view lookups without these unneeded casts, with behaviour unchanged and one consistent style across the app.

In ShuffleActivity.onCreate the toolbar, the three card images iv_1 to iv_3, tvInfo and ll_container are each fetched with findViewById and then cast to their concrete type. findViewById is probably generic on the API level we build against, so it infers the return type from the field it is assigned to, and the casts do nothing. Removing them is purely a syntax change. Assigning to a typed field still checks the type at runtime the same way, so a wrong view type in the layout would still fail at the assignment, as it does now.

I'm doing this across the project and not just in one file, so the codebase reads the same everywhere. The same change goes into CardsListActivity, MainActivity, SavedSpreadsActivity, CardActivity, SpreadActivity, SpreadListFragment and the adapters, where view.findViewById is called on an inflated view. The only thing to watch is a call site where the result is used inline, not assigned, since type inference would have nothing to work from there. Every site here is an assignment to a typed field or local, so that case doesn't come up. No new tests are needed. The existing screens should build and inflate exactly as before, and a build with lint showing the redundant-cast warnings gone is the check.